When HTML fails to parse, the widget falls back to an error message, but links in later content stop responding because the recovery also strips the widget's own click listener. Layout also crashes when no font is set. Both should keep working.

In layout, the root Line is built from font.getData().lineHeight, so a widget laid out before a font is assigned throws a NullPointerException. With a null font I pass 0 as the line height instead. The cells then lay out with no base line spacing, which is better than crashing. Requiring a font in the constructor would be the other route, but it would break callers that set the font later.

In the parse-failure path I call clear() to drop the partly built actors. On a scene2d Group, clear() removes the listeners as well as the children, and the link listener is probably registered on the widget itself. After one failure, links never work again. clearChildren() removes only the actors, and parser.reset() still disposes the partial tree. A test should feed malformed HTML, then valid HTML with a link, and check that a click on the link still fires the handler. It should also lay out a widget with no font and check that nothing throws.